In CardPagerAdapter, the SentenceDao is held in a field called cardHost and passed in as a constructor parameter called host. Both names suggest a hosting activity or listener rather than a data access object, which misleads readers. The field and parameter should be named after what they are, so the adapter reads clearly alongside the other classes that use a SentenceDao.

The adapter takes a SentenceDao in its constructor, keeps it in the package-private field cardHost, and hands the same object to every CardFragment it builds eagerly, one per entry in toBeLearnedCard, with index i as the position. Nothing treats it as a host, so the name is only a leftover label. I'll rename both the field and the constructor parameter to sentenceDao. That matches how RecyclerViewFragment names this type. This is part of a wider naming cleanup that also touches MainActivity, ChoiceFragment and DetailActivity. The constructor therefore assigns this.sentenceDao = sentenceDao, and the name no longer describes a role the object does not play.

Behaviour stays the same. Fragments are still created in the same order with the same arguments, and getCount still matches toBeLearnedCard.size(). The field is package-private, so I still need to search the package for any direct use of cardHost and update it, or the build will break. The constructor's signature types are unchanged, so callers need no edits. A test only needs to confirm the adapter builds one fragment per sentence, as before.